When a techpack module is applied, the table and column counts reported for it can be wrong. They can show stale or zero values because they are read before that module's changes are committed. The counts should reflect the module as it is now actually defined.

In the per-module loop of ApplyTechpacksTask, after processing and timing, the code reads tableCount and columnCount through alsImpl using the module's ID. Only later, after some verbose logging, does it call dmlConnection.commit() and add the name to appliedModules. The comment on the counts says they cover the module as now defined. But the counts go through alsImpl, which probably uses a separate audit connection. That connection only sees committed rows, so before the commit it reports the previous state or nothing at all.

I'll move the commit and the appliedModules.add(name) call ahead of the count queries, and update the comments to explain the ordering. Putting the commit earlier still keeps the rule of one commit per module. One side effect needs checking: if a count query or the logging after it fails, the module is now already committed and listed in appliedModules. I need to confirm that the failure path treats that correctly. A test should apply a module that adds tables and check that the reported counts include them.